Several classes, including the contact customer sheet, check non-null values through an unclear helper, `g.b` from `a1.t.b`. That makes the checks hard to read and maintain. They should use Kotlin's standard `Intrinsics.checkExpressionValueIsNotNull`, keeping the same values and messages, so readers can see plainly what each check does.

In `ContactCustomerSheet`, the constructor gets a `LayoutInflater` from `this.context`. It passes the inflater to `g.b` with the message "LayoutInflater.from(mContext)" before storing it in `layoutInflater`. The class `g` comes from `a1.t.b`, whose name says nothing about its job. From its usage it is probably a null-check that reports the expression text. The same call pattern shows up in `RelatedProductSection`, `ProductSettingPresenter`, `AddContentPresenter` and other files. So I'm fixing it everywhere rather than only here, so no file keeps depending on `a1.t.b.g`.

The replacement is `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`. It takes the same value and message, so every message string stays as it is. I still need to check two things. First, that the Kotlin stdlib is on the classpath for this module. Second, that `g.b` really has the same semantics, so a null still fails at the same point. Nothing else in this constructor changes. A test should build the sheet with a `BaseActivity` and confirm the inflater is set and no exception is thrown.